Tapping a heads-up chat notification misbehaves. Conversation heads-ups are dropped even when they belong to the newest message, and when several group notifications are pending, tapping one can open a different group. Each notification should open its own conversation or group.

In the conversation heads-up path, the check that skips stale messages compares msgId with conversation.getLatestMessage(), which is probably a message object and not an id string. The equals call then never matches, so every notification with a non-empty msgId returns early. The log line just above it already prints getLatestMessageId(). The fix is to compare against String.valueOf(conversation.getLatestMessageId()), since msgId is a string and the id is probably numeric. An empty msgId still passes the guard as it does now.

In the group path, every PendingIntent uses request code 12 with FLAG_UPDATE_CURRENT. That makes each new group notification overwrite the extras of the earlier ones, so an older notification opens the latest group. Deriving the request code from the groupId hash gives each group its own PendingIntent, while repeat notifications for the same group still update in place. String.valueOf turns a missing groupId into "null", so a missing id does not crash. Tests should check that the newest message passes the guard and that two groups keep separate extras.